When a tree is switched to the unrooted layout, the root's children should split the full circle between them in proportion to how many tips each holds, with the last wedge closing exactly at 2π. Without a check on this, a gap or overlap in the layout could go unnoticed.

The unrooted step in the viewer test checks several things after running UnrootedTool: the tree reports isUnrooted, the menu states flip, and the shape's bounds differ from the rooted ones. None of these checks looks at the angles. A layout that uses only part of the circle, or lets the last subtree spill past it, would still pass. I want the test to pin down how the circle is divided. getWidth probably counts the tips under a node. If so, each child of the root gets a wedge of 2π·width/rootWidth, and its theta sits in the middle of that wedge. The last child then has theta 2π − π·width/rootWidth.

Checking only the last child is enough. Its angle depends on all the earlier wedges adding up correctly, and it also shows that the sweep ends at 2π and not at π. I compare doubles, so I use a 1e-9 tolerance. The index childSize − 1 also works for a root with a single child, whose wedge is then the whole circle.